On the add-animal-production screen, the egg and meat bird-count spinner adapters are declared to hold nullable strings, although the count lists they show should never contain a null. The adapter types should say non-null strings, so they match the data and don't push null handling onto callers.

Right now `eggsAdapter` and `birdsAdapter` are declared as `ArrayAdapter<String?>` and built from `eggsArray` and `birdsArray` with `R.layout.spinner_textview`. The explicit annotation forces the adapter's element type to nullable, no matter what the arrays hold. Anything that reads entries back through these adapters has to deal with a null that, as far as I know, can't occur. I'll declare both as `ArrayAdapter<String>`, matching the `ArrayAdapter<String>` summary adapters in the new multi-selector spinners. I'm keeping the explicit type rather than relying on inference so the intent stays obvious.

I still need to check that `eggsArray` and `birdsArray` are declared as non-null string collections. If either is nullable, the new annotation won't type-check and that declaration has to be tightened first. Any null checks on adapter items elsewhere in the fragment probably become unnecessary, but they need a look.

Behaviour should not change. As the existing comment says, the saved `noOfAnimal` comes from the selected position, not the displayed value. A test should confirm both spinners list the same entries as before and that picking the second listed count still stores 2.